The picture-motion editor's play bar can't show how far playback has got through the looping animation. The renderer computes the loop phase but shares nothing the bar can follow. The bar should fill once per loop, so a whole loop reaches a progress of 100, and stay in step with the animation at any speed.

Today the phase method in PicMotionRenderer records startTime on the first call. It then returns the elapsed time modulo speedTime, divided by speedTime, with both clamped to at least 1 ms. That fraction only drives the shader. Nothing outside the renderer can tell where in the loop the animation is. The play bar in the activity ticks on a handler every 300 ms, and it needs a number it can turn into PlayView progress out of maxProgress 100.

I'll keep the phase calculation as it is and store two fields as a side effect. playTime holds the seconds into the current loop. progressScale holds the progress per second, which is 100·1000/speedTime, so that playTime times progressScale lands in 0–100. Keeping phase as the single source avoids a second clock in the activity that could drift from the shader. progressScale starts at 20, which is probably meant for a 5-second loop until the first frame runs. The Math.max(1, speedTime) guard keeps a zero speed from dividing by zero. A test should check that progress is 0 at loop start and approaches 100 just before the loop wraps, across several speedTime values.